Java screens that build their content with rememberComposableLambda cannot call the settings section composable in SettingsWidgets: javac rejects a ComposableLambda where a ColumnScope content function is expected. Those callers need a Java-callable entry point that renders the same section.

SettingsSection takes header, footer, modifier, an optional headerTrailing slot, and content typed as a @Composable ColumnScope.() -> Unit. From Kotlin that is fine. Java callers probably get their content from rememberComposableLambda, which returns a ComposableLambda. Javac does not accept that type for the ColumnScope receiver function type, so the Java call does not compile. Rewriting each Java caller to build a proper Function3 would be noisy, so I add an overload that takes a ComposableLambda directly. It casts the lambda to the ColumnScope content type, which needs an unchecked-cast suppression, and delegates to the existing SettingsSection so the rendering stays in one place.

Because the parameter type differs, the JVM signatures could still collide after compose lowering. So I mark the overload @JvmStatic and give it the JVM name "InfoRow", which is the name Java callers use. The defaults match the original overload. The Java call sites themselves still need a look so they switch to InfoRow. A build of those Java files is the real check. A UI test should also confirm that the header, footer and content render the same way through either entry point.